In the flow layout, a child can only be forced onto a new line by the per-line count limit or by running out of width. Some children, such as headers or dividers, need a line to themselves: nothing before them on the same line and nothing after them. Add a per-child setting that makes a child stand alone on its line, so mixed layouts wrap predictably.

Today the measuring loop in FbFlowLayout decides to break a line in one of two cases. The first is that `perLine` is positive and the current line already holds that many children. The second is that adding the child's width plus `horizontalSpacing` would pass `maxWidth`. Nothing about the child itself can force a break. To support a standalone child I'll add a public boolean `fullLine` to the layout's own `LayoutParams`, since per-child behaviour belongs there rather than in a global mode. In the loop, a child marked `fullLine` counts as "full", which closes the current non-empty line before it. I also carry a `lineClosed` flag set from the previous child, so the child that follows a full-line child starts a fresh line too. The existing `!line.isEmpty()` guard already stops an empty line from being emitted when the standalone child is first, or when two full-line children sit next to each other.

A full-line child at the end simply ends up alone in the trailing line. The code casts to `LayoutParams`, so I should check that `generateLayoutParams`/`checkLayoutParams` always produce this type. Attribute parsing in the XML constructor probably needs a styleable entry, which is another file. Tests should cover three things: a full-line child between normal children produces three lines, consecutive full-line children each get one line, and `perLine` limits still hold around them.